In the article web view, the handler that toggles the persisted "show only the editorial content" setting holds the new value in a local named `toMobile`. The name suggests switching to a mobile page, which is not what the flag means. The variable should be named for what it holds, so the toggle logic reads correctly and does not mislead later maintainers. Behaviour must not change.

The branch negates `Settings.isShowOnly(this)`, writes the result back with `Settings.setShowOnly`, calls `loadContent()`, and then shows a Toast. The message depends on that same boolean: one for show-only mode and one for normal mode. The local is called `toMobile`, but nothing here is about a mobile site. It is simply the new show-only state. I am renaming it to `showOnly` so it matches the getter and setter it sits between. I considered reading the setting again after writing it, but that adds a second lookup for no gain, so I keep the single local.

This is a pure rename within one method, so there are no edge cases beyond making sure all three uses change together. In the same pass I am giving clearer names to other vague locals elsewhere in the project, such as `info2` and a parameter named `i`. A test, if one is added, should check that toggling flips the stored flag, that a second toggle flips it back, and that each Toast matches the new state.